The colour-glass list on the frosted-glass page no longer fits the reworked page and the shared item and preference classes, and it is out of step with how the glass items are built. Items now carry their glass in `extra` and their lock state in `isLock`. The lock preference is read from the flags package under the "theme_unlock_id_" key. The page's alpha control is a SeekBar. Tapping a colour glass, a locked glass or the recommendation entry should behave as before, with the lock check reading the same key and item fields that the list builder writes.

Today `FilterItemClickListener` handles taps in the colour-glass list. It reads the tapped item's payload from `ItemInfo.data`. That is the recommendation list for the recommendation entry, of which it uses only the first element, or a `GlassRes` for a normal glass. For a downloaded glass it takes the glass colour as `colorGlassDefaultColor`, applies the glass to `pendantView`, syncs the returned alpha into the view and `alphaBar`, resets reverse mode, and decodes the icon for `colorGlassBtn`. For a glass that still needs downloading, it first checks `info.locked` together with `PreferenceUtils.isLocked` under "glass_unlock_id_" plus the id. If that passes, it looks for a matching `LockRes` and opens the recommend view. Otherwise it records `clickedGlassId`, starts `MaterialConfig.download` and marks the item LOADING.

Everything around this listener has moved on. `PendantGlassItems` now stores the glass in `item.extra` and the recommendation list in `advanced.extra`. It sets `item.isLock` from `ThemeMaterialHelper.findLockById` combined with `PreferenceUtils.isFlagSet(context, "theme_unlock_id_" + id)`, and that `PreferenceUtils` comes from `cn.garmevio.flags`. The sibling `PendantItemClickListener` is being moved to the same names. The new `FilterPendantPage` declares `alphaBar` as a `SeekBar`, so `setValue` is wrong there and the equivalent call is `setProgress`. If the listener keeps reading `data`, `locked` and the old key, it no longer compiles against those classes. Worse, its lock test would consult a different preference key from the one the items were built with, so locked and unlocked glasses could be treated inconsistently.

So I'll switch the import to the flags package and read `extra` everywhere the payload is cast: the recommendation list, the `GlassRes` colour, `setGlass`, the icon decode and the download argument. I'll test `isLock`, replace `isLocked` with `isFlagSet`, and use "theme_unlock_id_" both for the item and for the `LockRes` match, so the two places agree with `PendantGlassItems`. The download call becomes `MaterialConfig.loadAppendWrapped`. The old `download` entry point has probably gone or changed meaning, and I still need to confirm that the new method accepts the same `ColorDownloadCallback` and reports back the same way. I prefer a straight rename over an adapter that keeps reading `data`, because both the builder and the sibling listener have already committed to the new fields. A compatibility shim would only leave two names for one value.

The control flow should stay exactly as it is. An empty or null recommendation list still does nothing, and neither does a missing `adRecoController`. A failed icon decode still leaves the button's old icon. A locked item with no matching lock entry, or with a zero share type, still does nothing and is never downloaded. The −1 colour fallback through `colorGlassDefaultColor` is unchanged. `colorGlassColor` is still reset to the default before `setGlassColor` is called with the grey colour alongside it.

Beyond this file, I should look over the other users of `ItemInfo.data` and `locked` in the page and the adapters. `ColorDownloadCallback`, which probably reads `clickedGlassId` and the item's payload on completion, also needs checking so it uses `extra`.

A test should tap a downloaded colour glass and check four things: `colorGlassDefaultColor` equals the glass's `m_color`, the SeekBar progress equals what `setGlass` returned, reverse mode is false, and the icon is set only when decoding succeeds. It should tap a NEED_DOWNLOAD item with `isLock` true, the "theme_unlock_id_" flag set and a matching non-zero-share lock, and expect the recommend view with no download. It should tap an unlocked NEED_DOWNLOAD item and expect `clickedGlassId` to be set, `loadAppendWrapped` to be called and the LOADING style applied. Finally, it should tap the recommendation entry with an empty list and expect nothing to happen.